The data-binding base class for the service list item marks its nullability with two annotation types from a package named `d`, `o0_2` and `q0_2`, whose names are unclear. Lint, IDE inspections and Kotlin callers probably do not recognise them, so they get no useful nullability from `ServiceItemBinding`. The class should carry the standard AndroidX non-null and nullable annotations in the same places, so callers see accurate nullability. Sibling binding classes such as `TextWithIconBinding`, `PolicyDetailsHeaderItemBinding` and `MissingContractsPanelBinding` need the same treatment so the bindings read alike. Runtime behaviour must not change.

`ServiceItemBinding` is an abstract `ViewDataBinding` subclass for `R.layout.service_item`. It holds a `serviceItem` TextView and two bindable fields, `clickListener` and `service`, and offers the usual `bind`, `bindWithComponent`, `inflate` and `inflateWithComponent` factories plus getters and abstract setters. Everything is annotated with `d.o0_2` or `d.q0_2`. The placement is consistent. `o0_2` sits on the final view field, on the `View` and `LayoutInflater` parameters, and on the factory return values. `q0_2` sits on the `root` ViewGroup, on the `component` Object, and on the getters and setters for the bindable variables. So the two behave like non-null and nullable markers, but their names are unclear and tools do not treat them that way.

I'll map `o0_2` to `androidx.annotation.NonNull` and `q0_2` to `androidx.annotation.Nullable` and leave every placement where it is. Kotlin and lint then see the contract the class already follows. The other binding classes use fully qualified annotation names inline. This file already imports `androidx.databinding.Bindable`, `DataBindingUtil` and `ViewDataBinding`, so I'll swap the two `d.*` imports for `NonNull` and `Nullable` imports and keep the short names. I'll leave the code bodies alone. `bindWithComponent` still casts `ViewDataBinding.bind(component, view, R.layout.service_item)`. The two `inflateWithComponent` overloads still go through `ViewDataBinding.inflateInternal`, one with the caller's root and one with a null root and `attachToRoot` false.

Other files get the same fix, and some are in worse shape. `PolicyDetailsHeaderItemBinding` also uses `androidx.databinding.c_2` where `@Bindable` belongs, `androidx.databinding.n_2.i()` where `DataBindingUtil.getDefaultComponent()` belongs, and `X(...)` where `inflateInternal(...)` belongs. Those need the same renaming so the class resolves against the real data-binding API. `TextWithIconBinding` and `MissingContractsPanelBinding` only need the annotation swap. After this, nothing in these bindings should import or reference `d.o0_2` or `d.q0_2`. I still need to search the project for any remaining uses of those names before touching the `d` package itself. I also need to confirm that the `androidx.annotation` artifact is on the compile classpath; it probably is, since the data-binding library depends on it.

The main edge case is Kotlin callers. With real AndroidX annotations, values such as `getService()` and `getClickListener()` become nullable types in Kotlin rather than platform types. Any Kotlin code that dereferences them directly may then stop compiling and need a null check. Going the other way, passing a possibly-null value as `view` or `inflater` becomes a compile error or a warning. These are accurate contracts, but callers may need small adjustments, and I'll build and fix whatever turns up. The annotations have no runtime effect, so inflation, binding and the cast in `bindWithComponent` behave exactly as before.

For verification, a full compile of every module, Kotlin included, is the main check. A simple test that inflates `ServiceItemBinding` with a `LayoutInflater` and a null root should still return a binding whose `serviceItem` is non-null and whose `getService()` returns null until `setService` is called. That pins down that only the annotations changed and the binding behaviour did not.